Our part-shadow popups (the select list, the table manager and the search popup) override and call methods with unclear names like y(), B() and m(). They should hook into the popup's named create, show and dismiss lifecycle, so lists get their adapters, search gains focus, and closing works.

Right now SelectPartShadowPopupView overrides y(), calls super.y(), then finds rv_select_food and attaches selectAdapter. Its javadoc warns callers to set the adapter before y() runs. TableManagerPop and SearchPartShadowPopupView follow the same pattern. They close themselves with m(), and the search popup overrides B() to focus its input, which relies on y() having already set searchInput. Nobody reading these names can tell which lifecycle step they stand for. They are probably out of step with the base class's onCreate, onShow and dismiss hooks. If so, the adapter might never attach. I'll rename the overrides to onCreate and onShow and the calls to dismiss. I won't keep y() and delegate to it, because two entry points invite setting up the adapter twice.

The javadoc has to name onCreate, and the search popup's comment has to name onCreate too. The ordering rules stay the same: set the adapter before onCreate, and onShow relies on onCreate. Other PartShadowPopupView subclasses and any outside callers of m() still need a look. A test should check three things: a shown select popup has the adapter on its RecyclerView, the search input gets focus on show, and cancel dismisses the popup.